Screens that use the news loading overlay drive it with bare integers: 0 for loading, 1 for failed and 2 for done. A reader has to know that mapping to understand a retry check or a state switch, and it is easy to pass the wrong number. The state values should be named, so that each call site says which state it means, with no change in behaviour.

In this topic screen, the NewsLoadingLayout click listener retries only when getStatus() returns 1. reloadTopic sets the status to 0 before it requests the topic id. The failure path sets 1 and hides the title bar's right button, and a successful bind sets 2, falling back to 1 if binding throws. The same numbers appear in the CFH topic screen, the article screen, the live channels fragment and the offline download and article-list screens. In some of these, comments explain them, such as "failed state (1)" and "stays at 0 until … 2". That habit shows the problem: the meaning lives in comments and memory, not in the code.

I'll reference named constants on NewsLoadingLayout, STATUS_LOADING, STATUS_FAILED and STATUS_DONE, rather than an enum. setStatus and getStatus take and return int. LiveChannelsFragment passes the state through setLoadState(int) and switches on it, and its switches need compile-time int constants, which static final ints give. An enum would change the API for all callers and for any other files that use it. The constants must keep the values 0, 1 and 2 so that behaviour stays the same. Comments that quote the numbers should be reworded where they go stale. A test should check that the constants map to those values and that a click only retries from the failed state.